On the video recording screen, if the system cancels the touch gesture while the user is holding the record button, recording never stops. This can happen through an incoming call, a notification shade pull, or a parent taking the touch. The animation keeps running and the screen gets stuck. Upload failures are also silent: a bad server response, a failed storage upload or a network error gives the user no feedback. A cancelled gesture should end recording just like lifting the finger. Each upload failure should tell the user clearly whether the upload failed or the network needs checking.

In onTouch, ACTION_UP already calls stopAnimator() and stopRecord(), but ACTION_CANCEL is an explicit no-op. When the framework cancels the gesture, no ACTION_UP ever follows, so the animator and recorder are left running. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. I considered ignoring cancel while recording, but there is no later event to recover from, so that would leave the screen stuck. The same handling belongs in the sibling copy of this activity, which has the same switch. A Robolectric test should press the button, wait briefly, send ACTION_CANCEL, and assert that TextActivity is started next and the activity is finishing. That is the same outcome the existing finger-lift test checks.

On the upload side, three paths swallow failure. The JSON parsing catch blocks only print the stack trace. The qiniu complete callback calls chatLog(key, url) even when info is null or not OK. The HTTP onFailure only logs. I'll gate chatLog on info != null && info.isOK() and show "上传失败" otherwise. I'll show the same toast in the JSON catches and in the else branch where the server result isn't the success case. In onFailure I'll show "请检查网络", since that path is a transport problem. These callbacks probably run on the main thread, but whether the async client and qiniu deliver there is worth confirming before relying on Toast.